Several dialog fragments, including the one that saves appointment notes, are written against a base class and framework methods whose names are unclear: the blur settings, lifecycle hooks, argument access, dismissal and "is attached" checks all go through short meaningless identifiers, and the error callback is called onError2. Nobody can tell which hook does what, so the dialogs are hard to review or change safely. The dialogs should be expressed against the blur dialog library's support base class and the standard fragment API names, with the same behaviour as today, so that the code reads plainly.

Today SaveNotesDialogFragment extends e.a.a.a.g_2 and overrides M0, N0, O0, P0, Q0 and R0, which return 7, 5f, true, false, true and true. It also overrides c, n0 and r0 as lifecycle hooks, and it calls J0(), D(), H0() and b0() for the dialog, the arguments, dismissal and the attached check. The logic itself is simple: read appointment_id and itemPos, send request 111, and on success tell notesListener and close. But you can only see that after mapping every opaque name back to its meaning. I want each name to say what it is.

The base class is the support variant of the blur dialog fragment. Its hooks match these overrides by return type and role. The int is getBlurRadius and the float is getDownScaleFactor. The four booleans are isActionBarBlurred, isDebugEnable, isDimmingEnable and isRenderScriptEnable. The one returning false has to be the debug flag, since the rest are features the dialog clearly wants on. c takes a Bundle and calls setStyle, so it is onCreate. n0 unbinds ButterKnife, so it is onDestroyView. r0 sizes the window from the dialog, so it is onStart. J0 is getDialog, D is getArguments, H0 is dismiss and b0 is isAdded. I rename in place rather than adding comments or a thin adapter subclass with readable names. An adapter would keep the opaque layer alive, and comments drift. Using the real names directly also means @Override checks every mapping at compile time.

The edge cases are in the mapping itself. If I swap two of the boolean hooks, everything still compiles, but debug rendering turns on or dimming turns off. So each value has to stay with its meaning: radius 7, downscale 5f, action bar blurred, debug off, dimming on, RenderScript on. The same care applies to the other dialogs that get the same treatment. AppointmentDetailDialogFragment uses radius 1 and downscale 2f, and PregnancyStatusDialogFragment and ArchivedPregnancyDialogFragment use 5 and 7f. Their values must survive unchanged too. onDestroyView still has to call super before unbinder.unbind(), and it still runs only once per view, because a second unbind throws.

onError2 is the odd one. It carries @Override, so the ResponseCallback interface declares that name today. Renaming it to onError here means the interface changes with it, and so does every implementer. That includes at least the appointment detail dialog, whose comment about request 111 should name onSuccess and onError. Other classes probably implement ResponseCallback as well, and the caller that dispatches errors needs a look. Any one I miss will fail to compile, which is the behaviour I want.

The neighbouring files have the same problem in other places, and I'll fix those in the same pass. AlertDialog builders call a and b instead of setMessage, setTitle, setCancelable and setPositiveButton. The support Activity type and ContextCompat are imported under unclear names. A joda LocalDateTime shows up as m.a.a.n_2. For the builders, overloads matter. A one-argument a on a builder can mean setMessage or setCancelable depending on the argument type. b with a string and a listener is the positive button, and a single-string b is setTitle.

Mostly this needs a clean build, because the compiler proves every override is real. Beyond that, I'd check the notes dialog opens full-screen and blurred, and that the cancel button dismisses it. On request 111 with a successful response while the fragment is added, notesListener.showMessage should get the message and the original itemPos, and then the dialog should close. An error for 111 should show the message and leave the dialog open. Either callback arriving after the fragment is detached should do nothing.